In the login method enum, the two callbacks that hand a successful login result to the login screen's view model are hard to read. They are wrapped in redundant casts and deeply nested parentheses, and their continuation lines sit far to the right. The cleanup should make them short and readable while keeping behaviour exactly the same.

Two callbacks in `LoginMethodItem` push a `UserInfoResponse` into the view model: the `AuthorizeCallback.onSuccess` path and a second path that first fills `userInfoResponse.data`. Both do it through `ViewModelProviders.of(((LoginActivity) (view.getContext()))).get(LoginViewModel.class)`, and each wraps the result in an extra `(LoginViewModel)` cast. That cast does nothing, because `get(LoginViewModel.class)` already returns `LoginViewModel` through its generic signature. The parentheses around the context cast are also more than needed, and the chained `.getLoginLiveData().setValue(...)` lines are aligned under the nested expression, so they drift far right.

I'll drop the redundant outer cast and the extra parentheses. The one cast that matters, `(LoginActivity) view.getContext()`, stays, because `of` needs a `FragmentActivity`. Then I'll re-indent the chain so the lines stay short. Behaviour should not change. The `is_auto_login` preference writes (true in the first path, false in the second) stay as they are. No test pins down anything new here. Existing login tests that check the live data receives the response are enough, if there are any. No other code needs to change.